The customer-editing cases in ParamUpdater (cases 0 to 14) depend on a mask-based copy of CustomerDto that they cannot rely on as things stand, and the semantics cases (27 and 28) are typed against an app-level semantics scope instead of the receiver that Compose's semantics block actually hands over. Each customer case should update exactly one field and keep everything else from the original, including id, factoryId, revision and the timestamps. The semantics cases should keep setting text, and in case 28 the role. Without this, editing a customer field can break or silently lose data.

ParamUpdater is a single Function1 that switches on a case number. Cases 0 to 14 cast the argument to CustomerDto and call CustomerDto.copy$default with sixteen nullable arguments and an int mask. A set bit keeps the original field, and a clear bit takes the argument. The comments spell out the arithmetic. 2097151 is 2^21 - 1. Case 0's 2097023 clears only 128, and case 7's 2031615 clears only 65536. Cases 3 and 7 also turn a blank string into null. Cases 27 and 28 cast to SemanticsScope from app.semantics and pass it to SemanticsActions.setText, and case 28 then applies role 0.

The trouble is that these calls depend on a copy$default on CustomerDto that probably isn't there, or doesn't have this shape. The semantics cases cast to an app-side scope type, while what actually reaches a `$this$semantics` lambda is androidx's SemanticsPropertyReceiver. If that object isn't an app SemanticsScope, the cast fails at runtime. I need to check that SemanticsActions.setText and the role setter accept a SemanticsPropertyReceiver once I change the local types.

For the customer side, I'll write a small package-private helper, CustomerDtoCopy.copy$default, next to ParamUpdater and point every customer case at it. Its parameters follow the editable fields in declaration order, from companyName to enabled. Bit 0 is id, bit 1 is factoryId, and bits 2 to 17 map onto the editable fields. It always takes id, factoryId, revision, createdAt and updatedAt from the original and builds a new CustomerDto with -1 as the leading constructor argument. What that leading argument means is unclear, so I have to confirm that the constructor is meant to be called that way. I could add the method to CustomerDto itself, but the DTO lives in app.remote.dto and shouldn't carry a UI-side mask convention. I could also rewrite each case as an explicit constructor call, but that is fifteen nearly identical blocks, and the existing comments, which explain each mask in terms of one cleared bit, would stop meaning anything. Keeping the call shape means the masks and argument positions stay exactly as they are.

The mask mapping needs the most care. Take case 0: 128 is bit 7, the sixth editable field, which is district, and this.value sits in the sixth argument slot. Case 7's 65536 is bit 16, which is remarks, the fifteenth slot. Case 1's 2080767 clears 16384, which is defaultDeliveryRequirement, the thirteenth slot. So every mask lines up with the slot where this.value is passed. Because each mask clears exactly one bit, all the other null arguments get replaced by the original values. That includes enabled, whose bit 17 stays set. The helper simply ignores bits 18 to 20 and bits 0 and 1. When the blank check in cases 3 and 7 yields null, that null really is stored, because the bit is clear.

The order cases from 15 on keep calling OrderCreateRequest2.copy$default, and I'm not touching them. The helper is package-private, so ParamUpdater has to sit in the same package as it (app.ui). I'll confirm that, and also check that nothing else calls CustomerDto.copy$default in a way that would break.

Tests should run each of cases 0 to 14 against a fully populated CustomerDto. Each one should show that only the intended field changes and that id, factoryId, revision and the timestamps are identical. Cases 3 and 7 should also show that a blank value becomes null. For 27 and 28, a test should pass a real SemanticsPropertyReceiver and check that the text is set, and that case 28 also sets role 0.